The Realm cache operators and the upload property accessors take their update policy as `b7.d_2`, a type whose name says nothing about what it means. Anyone reading or calling these set, map and property write paths has to guess that it is the update policy. The wanted outcome is that every such signature and local uses a clearly named update-policy type, `RealmUpdatePolicy` with its `ALL` value, and that behaviour stays exactly as it is.

In ValueSetOperator, the overrides I, l, v and z each take a `b7.d_2 updatePolicy`. I, v and z just forward it to the `a.a_2` helpers. l checks that it is not null and then allocates in an `O0.k_2` scope. The sibling ValueMapOperator does the same in J, i and m. Its t method and the upload property accessors, such as the UploadContainer message, uuid, duration and numberOfFiles setters and the RemoteUploadFile uploadedChunks list, set a local to `b7.d_2.ALL` before writing. The type is only a policy carrier, so I want one readable name, `policy.RealmUpdatePolicy`, used everywhere instead of a local alias or a comment on each use.

These methods are `@Override`s of the `y0_2`/`j8.e_2` and `B_2` interfaces, so those interface declarations have to change too. So do the `a.a_2` and `J7.a_2` helpers that receive the value. Otherwise the overrides stop matching and the build breaks. The accessors should also move from `H7.o_2` to `runtime.MutablePropertyReference1Impl`. Nothing in the logic changes: the null checks, the forwarding and the `ALL` default all stay the same. A test should pin that set and map inserts and property writes with the `ALL` policy still behave as before, and that passing a null policy to l or J still fails the parameter check.